Requesting the battery config with a null context quietly succeeds today. It either returns whatever instance already exists or creates one that never reads the battery state, which hides caller bugs. A valid context should be required so that misuse fails immediately.

Right now `getInstance` treats a null context as allowed. If no instance exists yet, it builds a `BatteryConfig` whose `appContext` is null and skips the sticky `ACTION_BATTERY_CHANGED` read, so the values stay empty. If an instance already exists, a null caller just gets it back. A later call with a real context then replaces that empty instance, because the stored `appContext` differs. This quietly supports callers that should never pass null, and whether they see data depends on call order.

I'm dropping the null handling entirely. `context.getApplicationContext()` now throws on null, and the instance is rebuilt whenever the application context differs. I'm relying on that natural dereference rather than adding an explicit check, since the contract is simply "non-null". Any call sites that currently pass null probably need fixing alongside this, and that still needs a look. Tests should pin down four things: null throws, repeated calls with the same application context return the same instance, a different application context yields a fresh instance, and a non-null sticky intent populates it through `update`.